The default base level for a newly added soil layer ("one metre below the last layer's base, or below the reference level when the terrain is empty") is written out separately in several soil table models. Each copy can drift from the others, so the rule should be defined once and shared.

Today NumberedTableModel computes the base of a new layer inline when adding a row with a terrain. It takes the reference cotation if the terrain is empty, otherwise the cotation of the last layer (index getSoilLayerCount() - 1), and subtracts 1. TaspieSoilTableModel and FondsupSoilTableModel each build their default row with their own copy of the same ternary, over terrain() and Fondsup.MODULE.getTerrain() respectively. Three copies of one rule is the problem: changing the offset or the empty case means finding all of them.

I'll pull the expression into a static package-level helper on NumberedTableModel that takes a Terrain. It doesn't depend on instance state, so static works. It also lets FondsupSoilTableModel, which extends DirectTableModel rather than NumberedTableModel, call it by class name, provided it is in the same package, which I still need to check. The behaviour must stay identical. A test should cover an empty terrain (reference level minus 1) and a terrain with layers (last base minus 1).